The test helpers start one backend replacement per run and keep it. Every test therefore sees whatever earlier tests did to the server's data. That is acceptable for sign-up and login tests. It breaks tests for program choice and home, because they enrol, subscribe and read state back. There is also no easy way to reach those screens: each test would have to sign in, start the launcher, wait for the program lists, tick programs and open home by hand. Tests need a clean server on demand and short ways to reach these screens as a signed-in student.

Today `backend()` lazily builds a single `Backend` on port 0, sets `api.base.url` to its base URL, and hands back that same instance from then on. Nothing ever stops it or replaces it. The new program-choice and home tests change server state: they enrol the seeded student in programs, record offline subscriptions, and then assert on `enrolmentOf` for that student. If these tests share one server, their outcome depends on the order they run in. For example, "continue with nothing ticked enrols nothing" would fail after a test that enrolled program 2.

My fix is a `freshBackend()` that stops any running backend, builds a new one, and points `api.base.url` at it again. `backend()` then becomes a thin call that returns the existing instance or makes a fresh one. I considered adding a reset operation inside the server, but that would mean every piece of seeded state must know how to return to its initial values. A new instance gives the seed data for free. The old instance has to be stopped first so its port and threads do not leak across a long run. The system property must be set again every time, because the new instance has a different free port. Tests that call this in `@Before` get seed data every time. Tests that keep calling `backend()` keep their current shared behaviour.

To drive the screens I need to talk to the server the way the app does, without going through the login UI. `send` opens an `HttpURLConnection` to the current base URL. It attaches the stored `user_token` as a Bearer header when that token is present. It writes a JSON body only when key/value pairs are given, so a bare GET sends no output stream. It parses the reply as a JSON object. IO failures are wrapped in `UncheckedIOException` to keep test code free of checked exceptions.

`signIn` posts to `/login`, reads `data.token`, and writes the token, the email and `device_location_updated` into the default prefs. Setting that device flag probably lets the launcher skip its location step. `signInNewAccount` registers a unique address and phone number, both derived from `System.nanoTime()`, so tests that need an untouched account do not collide with the seeded one or with each other.

`programSelect` signs in the seeded student and builds `AuthenticationActivity`. It idles the main looper for two seconds of fake time, then starts `ProgramSelectActivity` from the intent the launcher fired. It waits until the progress container is gone, or until the activity finishes. Finishing is the case where a returning user or an offline subscription sends it straight home, and the helper must not hang on that path. `choose` looks up each program by id through the adapter's `getPrograms()` and `indexOf(new Course(id))`. That lookup probably relies on `Course` equality by id, which I should confirm. It then clicks each row's checkbox and presses Continue. `home` chains that into `ProgramActivity` built from the next started intent. I also add `text()` for reading a `TextView`.

Checkbox lookup through `findViewHolderForAdapterPosition` only works for rows that are laid out, which is probably why the home test uses a tall screen qualifier. An unknown id gives index -1 and a null holder, so the test fails loudly, which is acceptable. The tests that should pin this down are the ones above. Ticked programs end up enrolled on the server and stored locally. An empty choice stays put and enrols nothing. A second visit goes straight home. An offline purchase is stored on a fresh install. Each of these only holds because every test begins from `freshBackend()`.